The activities in this app still wrap almost every findViewById lookup in an explicit cast, such as (ImageView), (FrameLayout), (Toolbar) or (TextView). Android Studio flags each of these as a redundant cast, and the warnings clutter the lint output. Some lookups in the same classes already go without a cast, so the style is mixed. The goal is to remove these casts across the activities, including the photo pickup screen, with no change in behaviour.

In the photo pickup activity, initViews, setupToolbar and the banner-ad setup each cast the result of a lookup to the declared type. That covers the close button, the frame layout, the toolbar, the title text inside the toolbar, the more-app and blast buttons, and the ad placeholder frame. Those casts are redundant once findViewById is generic and infers its return type from the assignment target. Newer SDKs declare it that way on both Activity and View, and the unchanged uncast lookups elsewhere in the project already rely on it.

I drop the cast and keep each declared type, so the inferred type stays the same. I'm not switching to view binding or a wider refactor. That would touch layouts and initialization order, and it would run into things like activeInstance being assigned in both initViews and onCreate, which I want to leave alone here. The call on myToolbar uses View.findViewById, which is generic too, so it also loses its cast. Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment. A missing id still yields null, just as before.

The same cleanup applies to the other activities: the draw-more, more-pics, full-screen image, my-photos and splash screens, plus the dialog lookups. Keeping the style the same everywhere is the point. There is no new logic to test. The check is that the project compiles against the current SDK and that each screen still inflates and finds its toolbar, buttons and ad container without crashing.